On the article list, after I search for a word, pulling to refresh or scrolling to the next page brings back the general, unfiltered list. Paging and refreshing should keep showing results for the word I searched, so the search stays usable beyond its first page.

In ListViewModel, search(type, offset, search) builds its own request map with the search term. The plain article-list loader builds a map with the paging fields and userId (when UserInfoManager has one), then calls repository.loadArticle. The term exists only inside that one search call. When the screen pages or refreshes, it probably goes back through the plain loader, which knows nothing about the search, so the filter is lost.

I'll keep the last term in the view model as a private field. search() assigns it on every call, and the list loader adds it as "search" to its map when the field is set. This is simpler than making each caller pass the term around, since the view model already lives as long as the screen. Calling search() with null clears the field, so the list returns to unfiltered. An empty string is still non-null and would be sent as the parameter, so I need to check how the backend treats an empty value. A test should search, then load the next page and refresh, and assert that both requests carry the same "search" value. It should also check that a list with no search sends no such parameter.